Across the app, WebViews get a transparent background through a mix of raw literals: 0, 0x00000000, and an octal 00000000 that needed a comment to explain itself. The intent should read plainly. Every such call should state transparency the same clear way, with no change in appearance.

In Fortbildunguebersicht, once the summary HTML is loaded with loadDataWithBaseURL against file:///android_asset/, the WebView background is set to 0x00000000. That is fully transparent ARGB, so the layout behind it shows through. It is correct, but the literal only says what it means with the help of a comment. Sibling activities such as SudokuHilfe, ShakerHilfe and ShakerStatistik do the same thing with 0 or even the octal 00000000. I'll use Color.TRANSPARENT, which also has the value 0, so behaviour stays exactly the same.

I'll add the android.graphics.Color import here and make the same swap in the other activities, trimming the comments that only explained the number. I could introduce a shared project constant instead, but the platform constant already names the intent. There is no logic to test. A build plus a quick visual check that the summary still shows over the layout is enough.